Every composable that shows a remote image, such as the account avatar, builds its own private Coil image loader. So caches aren't shared: the same avatar or thumbnail gets fetched and decoded again across screens. All image views should share one app-wide loader and cache.

Right now AccountIcon falls back to an AsyncImage when an avatar URL is present. It builds an image loader with `remember(context) { ImageLoader.Builder(context).build() }`. The same pattern appears in RemoteIcon, NetworkImage, RemoteImage, SelectableListItem, the paged grid cell, the attachment previews and others. Each call site makes a fresh loader, each with its own memory cache and its own request machinery. Caching only works per composable, and every new instance costs resources. The fix at each site is to ask Coil for its process-wide loader through `SingletonImageLoader.get(context)` in place of the builder. I'm not hoisting one shared loader into a composition local. The singleton already exists, and the call needs only the context these sites already read from LocalContext.

Wrapping the singleton lookup in `remember` isn't needed, because it returns the same instance every time. After this change some files may no longer use `remember` at all, and those now-unused imports probably need a look. The `ImageLoader` import turns into `SingletonImageLoader` everywhere. If the app registers a custom singleton factory, that configuration now applies to all images, so it is worth checking. A test should confirm that two image composables resolve to the same loader instance. It should also confirm that an avatar already loaded once comes from the memory cache the second time.